The coroutine lambdas in the childcare screens (for example the one that reports a network error for the LanreRia create view model) type their continuation and scope as `continuations.Continuation2` and `coroutines.CoroutineScope`. These are not the standard Kotlin coroutine types. Code that launches these blocks through the real coroutine machinery therefore does not line up. They should use the standard `Continuation` and `CoroutineScope` types so they plug directly into the coroutine runtime.

Today `ErrorNetworkLambda` imports `continuations.Continuation2` and `coroutines.CoroutineScope`. It uses `Continuation2` in three places: the constructor parameter passed to `super(2, continuation2)`, the return and parameter types of `create`, and the cast on `obj2` in `invoke`. `invoke` casts `obj` to `CoroutineScope`, calls `create`, and then runs `invokeSuspend` with `Unit.INSTANCE`. Because the types are nonstandard, a caller holding a real `kotlin.coroutines.Continuation` or `kotlinx.coroutines.CoroutineScope` gets a type mismatch, or a `ClassCastException` inside `invoke`.

The fix is to switch both imports to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and retype the signatures. I'm not adding adapters or wrapper classes; the logic stays as it is. The sibling lambdas need the same treatment: `LanreRiaDisplayLambda`, `LanreRiaLoadLambda`, `LanreRiaPostLambda`, `LanreRiaSaveCoroutine` and `TimerScheduleJob`. Otherwise the view model mixes the two type families. `SuspendLambda`, `Function2` and `Unit` still come from their current packages, so I still need to check that `SuspendLambda`'s constructor and its overridable `create` accept the standard `Continuation`. A test should launch `ErrorNetworkLambda` through a real `CoroutineScope` and confirm that `invoke` returns `Unit` without a cast failure.